The apply-detail screen shows wrong information in two places. Any leave type other than "1" is labelled as sick leave (病假), even when it is neither personal nor sick leave. The repair application (维修申请单) often shows an empty item name (物品名称). Leave types should be labelled correctly, and repair forms should show the item name the way the other form does.

Right now the leave branch tests only whether `leaveType` equals "1". The else branch catches everything else, so any code other than "1" is labelled 病假. I'll test for "2" explicitly so that only that code maps to sick leave. Any other value falls through to a neutral 其他 label rather than being mislabelled. Both checks are written as `leaveType.equals(...)`, so a null leave type would still throw. I'll check whether the server can ever omit it, and if so, flip the comparisons to `"1".equals(leaveType)`.

The repair branch reads `data.getGoodsName()`, while the type-2 branch reads `getGoodName()`. The item name is probably delivered in the field behind `getGoodName`, so `getGoodsName` comes back empty for repairs. Switching the repair branch to `getGoodName()` makes both forms read the same value. The `getGoodsName` field on the data class may then be unused and needs a look. A test should cover leave types "1", "2" and an unexpected code, plus a repair record whose item name is populated.